The lidar raycasting code tags debug trace samples with bare byte literals (0 for a miss, 1 for a world block, 2 for a sub-level block, 3 for an entity). These magic numbers are scattered across several call sites and are only explained by comments. Use shared named values so the trace kinds stay consistent and readable wherever they are written.

Right now `LidarRaycast` logs trace kinds as raw `(byte) 0`, `(byte) 1`, `(byte) 2` and `(byte) 3`. One place is the entity path after choosing `best`, which calls `scene.log`. Another is the occlusion-checked entity point passed to `this.log`. The third is the ternary in the block walk that feeds `this.trace.add`. Each reader has to remember, or find the comment, that 3 means entity and 2 means a sub-level hit. And whatever consumes the trace, probably the debug renderer, must agree with these numbers with no shared definition.

I plan to refer to named constants on `LidarDebug` instead: `MISS`, `BLOCK`, `SHIP` and `ENTITY`. A local enum would need converting back to a byte for the existing `log`/`add` signatures, which I want to keep as they are. This change only touches this file, so I need to confirm those constants already exist in `LidarDebug` with the values 0, 1, 2 and 3 and with byte type, so the ternary still compiles without casts. Behaviour must stay identical. A test should check that a miss, a world block, a sub-level block and an entity hit each still record the same kind byte as before.